Re-initializing the location manager throws away the last cached location and starts from an empty one. Until a fresh fix arrives, callers see no location at all. The cached location should stay available after init, and an empty location should be used only when nothing has been cached.

The private constructor already seeds locationInfo from UIConfigManager.getInstance().getLastLocationInfo(). However, init overwrites it with a new LocationInfo() on every call, along with resetting locateSuccess and retryCount. So whatever was cached is discarded the moment init runs. Everything that reads locationInfo before the Tencent listener reports back gets an empty object. The constructor comment even states that init replaces the value, which is exactly the behavior I want to stop.

In init I'll reload from getLastLocationInfo(), the same source the constructor uses, and fall back to a new LocationInfo only when that returns null. That keeps the non-null guarantee the old code gave. It's probably why the empty object existed in the first place. I'll update the constructor comment to match. isRecentLocation should still depend on the saved time, so a stale cached fix isn't treated as fresh, although I should check that. A test should cover both cases: with a cached location, init keeps it; without one, init leaves a non-null empty LocationInfo.